Tests still declare the system tables' columns themselves (here `xt_warn_define`) before generating their forms, so they test a hand-written declaration rather than the real one. They should instead run on the declarations the database seeds, as a fresh install's first run does.

Today `WarnDefineTest` calls `ModuleSupport.defineTable` for `xt_warn_define` with a hand-picked list of seven columns, including warn_title, table_name, list_id and tx_template. It then calls `createModule` to generate the bill. That inline list can drift from what schema.sql seeds, and it hides whether the seeded declaration can generate a usable form at all. Since schema.sql now seeds `xt_warn_define`'s declaration, as the first-run test's table list shows, I drop the `defineTable` call and keep only `createModule`. This matches the cleanup in SystemBills, ProductCostActionTest and AttendanceTest.

One edge case is that the test's assertions on warning definitions may depend on column types or labels in the seeded rows. If so, they need to match what schema.sql declares; I still need to check that. The comment should say the form comes from the seeded declaration, as on first run.